In Analyser's setter-filling loop, the locals holding a setter's parameter types are named p and p1. That makes the code hard to follow next to the explanatory comments. I'd like them renamed to something descriptive so the loop reads clearly, with no change in behaviour.

The loop walks setMethods, and for each Method it takes getParameterTypes() into p and the first entry into p1. It passes p1 to Invocation.buildComplexType, and if that returns a non-null object whose class is not in filling, it calls Invocation.invoke with Invocation.getCl(p1) and then recurses through fillNullObject. The comments already describe "the first parameter type", but the terse names make the reader map p and p1 back to that. I will rename them to paramTypes and paramType, which match the comments and the call they come from.

This is purely a rename inside the method. The declarations, the assignment from getParameterTypes, the index-zero access and the two uses of the single type all need updating together. Nothing else touches these locals, so other code should be unaffected. Behaviour, including the assumption that every setter has at least one parameter, stays as it is. No new test is needed beyond the existing ones still passing.